The local data layer only covers part of what the app needs when it syncs. It cannot save a tour's stops, a tour's route with its points and the collection points each point serves, bin changes at collection points, or the server's latest collection events. The "all weekdays" choice can be read but never saved. Log lookup expects a date object, while callers hold a "yyyy-MM-dd" day string. Lookups for a tour or a bulky-waste zone or tour return nullable results, so every caller has to handle null. The layer should cover all of this.

Right now LocalDataSource mostly reads. For tours it can read a tour's collection point entries via getAllCollectionPointToursForId, but nothing writes them. PointRouteDao only has getForTour, so a route can never be stored locally. Collection events can only be inserted one at a time through insertCollectionEvent, which suits events recorded on the device, not a batch from the server. There is getLastUsedAllWeekdays backed by KEY_LAST_ALL_WEEKDAYS, but no matching setter, so that preference always reads its default of false. The sync and UI code need write paths for all of these.

For a tour's stops I want replace semantics rather than merge. The server's stop list is the truth, and a stop dropped there must also go away locally. So I delete everything for the tour id in collectionPointTourDao and then insert the new list. The route is different: it is a route row plus its points plus the links between points and collection points, so I store all three together. PointRouteDao needs an insertOrUpdate. I follow the hand-written DAO style here: an UPDATE keyed by id, then an INSERT OR IGNORE with the same values. An existing row gets refreshed, a new one gets created, and no row is deleted and re-created. The collection point tour, point, point-collection-point, bin-change and collection event DAOs also need write methods named insertOrUpdate, deleteAllId and upsert. Whether these exist yet, and whether they behave the same way, still needs a look.

Server collection events arrive as ApiCollectionEvent from the foreground domain module. The local data source is the place that knows the CollectionEvent entity, so I map them there and hand the list to upsert. These events come from the server, so they are marked needSync = false and are never sent back. A missing lastChange becomes Seconds(0). recordMillis is derived from time in seconds times 1000, falling back to 0 when time is null. I should also check that upserting by id cannot overwrite a local event that still has needSync set. That depends on how ids are assigned, and it is worth testing.

getAllLogsForDate now takes the day as a "yyyy-MM-dd" string and parses it with LocalDate.parse. The day still spans from start of day to start of the next day in the system zone, so daylight-saving days keep their real length. A badly formed string will throw a parse exception. Callers probably pass a formatted date, but I document the expected format in a comment.

getTour, getBulkyWasteZone and getBulkyWasteTour now return non-null and fail through checkNotNull. Callers that asked for a specific id treat a missing row as a programming error anyway, and failing here, with "No tour $id" for tours, is clearer than a null pointer further down. Every current caller that checks for null has to be revisited. getCollectionPointRemoteId goes the other way and accepts a nullable id, because callers often hold an optional local id. The DAO's get must take Int? for this, which still needs checking.

Tests should pin down that replacing the stops removes entries missing from the new list. Calling the route insert twice with the same id should update the row and never duplicate it. Mapped API events should come out with needSync false and recordMillis equal to time times 1000. A log query for a day should include its first millisecond and exclude midnight of the next day. The weekday flag should round-trip through preferences.